Composable lambda classes such as BoxedStateLambda implement the project's own two-argument callback interface fw1 and return ns5.a. That makes them unusable anywhere a standard Kotlin function type is expected. They should be ordinary Kotlin two-argument functions that return the Kotlin unit value, so they work with normal Kotlin call sites.

Right now BoxedStateLambda implements fw1, exposes its behaviour through a method named F taking a composer and a changed value, and hands back ns5.a as its unit result. The class switches on mode, and both branches make the same call with the lowest flag bit set through bw2.A. The fw1 contract is what keeps it apart from standard Kotlin function types. The fix is to implement kotlin.jvm.functions.Function2 and rename F to invoke. The local unit value then becomes Unit.INSTANCE.

An adapter around the old interface would leave two parallel function types in place. So I'm moving all the sibling classes over the same way: TextLayoutStep, RowRenderer, ComposeDelegateLambda and the rest. Fields and parameters typed fw1, cw1 or hw1 become Function2, Function1 or Function4. Every caller that still invokes F has to switch to invoke. A test should pin down that invoke still casts and unboxes the second argument as an Integer and returns Unit.INSTANCE.